The date picker should never let anyone pick a day after today, but today it does. A later month or a later day in the current year stays selected. The check that should catch it compares the wrong fields and only applies to years after this one. Any date later than today, whether in a later year or later this year, should snap back to today. Earlier dates this year should stay as picked.

The listener's two trailing branches both require `year > CommonUtils.getYear(currentDate)`. So a future date inside the current year never reaches them, and it is kept. They also compare `monthOfYear` against `CommonUtils.getDay(currentDate)`, a day number, when they should use the month. That makes even the later-year reset depend on an unrelated pair of values. The third branch can never fire, because the second branch already matches anything it would match. The comment says the later-year case resets the whole date, and I expect an earlier branch of the listener handles that, though I'll confirm it before relying on it. That leaves these two branches for the current year. I'll change both to `year ==` the current year. The first resets when the month index is greater than `CommonUtils.getMonth(currentDate) - 1`. The second resets when the month index is equal to that and `dayOfMonth` is greater than today's day. I keep the `- 1` because DatePicker months are 0-based and CommonUtils months are 1-based.

Each reset goes through `view.init(..., this)` as before, so the listener stays attached. I'll also update the doc comment to describe the current-year case. A test should check that a later month this year resets to today, and that a later day in this month resets too. Today itself and an earlier day this year must stay unchanged. December matters most for the month off-by-one, where the 0-based index is 11.